On the delivered orders list, two things go wrong. First, the shipping address shown for an order ignores the district. When the address line and city are empty, the district is never used, and the city is checked twice. Second, cancelling a delivered order sends the wrong order number, or fails. It reads from the online order sales list, not from the delivered orders shown on screen. When building the cancel request fails, the cancel call still goes ahead. The address should include the district, and cancel should act on the order the user tapped.

In the address-building block of DeliveredOrder_Adapter, the nested checks go address, then city, then city again, then state, then pincode. The inner check repeats getShippingcity() where getShippingdistrict() clearly belongs. Its else branch also assigns the city to shippingAddress. Because of this, the district is never shown. The first-level city branch probably handles the non-empty city case elsewhere, so I only need to fix the inner condition and that assignment to use the district. The state and pincode chain under it stays as it is.

For cancellation, createToCancelRequest takes the position from this adapter but looks it up in OnlineOrderSalesTrans_Activity.onlineOrderSalesTransactionStockList. That is a different screen's static list. It may be empty or ordered differently, so the adapter may throw or send the wrong Ord_no. The delivered report's data is in DeliveredOrderReport_Activity.categoryList, whose items expose getOrderno(). That list probably backs this adapter, so the position maps straight onto it, though I still need to confirm it is the list passed to the adapter.

When the lookup throws, the catch block dismisses the dialog and shows the exception alert, but the method still returns getEncryptRequest of an empty object. executetoCancelRequest then sends it anyway. I'll return null from the catch and have the caller check for null and return before calling WebService.executeAPI. The progress dialog is already dismissed in that path, so returning early leaves no spinner hanging.

I considered a bounds check up front instead, but the existing catch already reports the error, so a null return is the smallest change. A test should cover several cases. An order with only the district and pincode filled should show the district. Cancelling at a given position should send that delivered order's number. An out-of-range position should show the alert with no network call.